The `BookMarkQuestionSunji` Realm model declares the `@LinkingObjects("sunjiList")` field `questionList` as a plain mutable field and also sets it to null in the constructor. Realm requires linking-object fields to be final and read-only. The field should be declared the way Realm expects, and the model should keep building and loading correctly.

Right now `questionList` is a private, non-final `RealmResults<BookMarkQuestion>` with `@LinkingObjects("sunjiList")`. The constructor sets `select` to an empty string and then explicitly assigns `questionList = null`, with a comment warning that unmanaged instances leave the link null. Realm treats backlink fields as read-only values it fills on managed objects. It expects them declared final, so a mutable field that the constructor writes probably fails Realm's annotation processing or goes against its rules.

My fix is to make the field `final` and initialize it to null at the declaration. I'll move the null-handling comment next to the declaration and drop the assignment from the constructor, because a final field can't be assigned there a second time. Dropping the annotation isn't an option, since managed objects need the backlink. Nothing changes at runtime: unmanaged instances still return null from `getQuestionList`, so callers still need their null checks. A test should check that a managed `BookMarkQuestionSunji` resolves its owning `BookMarkQuestion` through `questionList`, and that an unmanaged instance returns null.